The comment screen fragment does not build, because its view fields carry a bare view-binding annotation with no view id. It should bind each field to the matching view in its layout, so the screen inflates and the comment list, input, post button and refresh work again.

Right now every injected field in CanvasCommentFragment, including rvComment, tvPost, etComment, imgProfile, llEmptyState and mSwipeRefreshLayout, has a plain @BindView with no argument. ButterKnife's @BindView needs an int resource id, so the annotation processor cannot generate a binding and compilation fails. The fix is to give each annotation the R.id of its view, keeping it in line with the field name: R.id.rvComment, R.id.tvPost and so on, with R.id.root for the root layout. Other fragments and the comment adapter's ViewHolder have the same problem and get the same treatment.

One field declaration needs care. It is RelativeLayout rlRoot, rlComment under a single annotation. A Java annotation there applies to both variables, so both would bind to R.id.root. I still need to check whether rlComment has its own view in the layout. A test should confirm that the fragment inflates, that each bound field is non-null, and that each points at a view with the expected id.